The widget updater's shared coroutine scope is built through unclearly named accessors and an unrelated navigation helper, which makes it hard to read and to check. It should be built from the standard coroutines API, with the same supervisor job and default dispatcher.

Right now the static `scope` in `WidgetUpdater` is a `ContextScope`. It is built with `CoroutineScopeKt.a` from a context that `NavigationUtils.combine` makes out of `SupervisorKt.a()`, cast to `JobSupport`, and `Dispatchers.a`. I can't tell from those names what is being combined. Pulling in a navigation utility to merge coroutine contexts is also a strange dependency. The intent is probably a supervisor job plus the default dispatcher. I'll say that directly with `SupervisorJob(null).plus(Dispatchers.getDefault())` passed to `CoroutineScopeKt.CoroutineScope`. I'll also widen the field type to `kotlinx.coroutines.CoroutineScope`, so the concrete scope class stops leaking out.

`AnalyticsTracker` gets the same treatment, so both places read the same way. Callers that use `scope` need a check that none of them depends on the `ContextScope` type. A test should confirm that the scope's context has a supervisor job, so one child failure doesn't cancel the others, and that it runs on the default dispatcher.